Tidy up the Stage class so it reads cleanly and compiles without raw-type warnings. Today getActorAt walks the actor collection through a raw Iterator with a manual cast, and setTalletra's parameter has an unclear name. Behaviour must stay exactly the same.

In getActorAt, Stage uses a raw Iterator over actors and casts each element to Actor. The compiler flags this as an unchecked raw type, and the cast adds noise. If actors is declared with an Actor element type, which the fix probably relies on and I still need to check, I can type the iterator as Iterator<Actor> and drop the cast. The search order stays the same: insertion order, returning the first actor whose isTouching matches. The comment about draw order stays accurate. I'm keeping the explicit iterator and not switching to an enhanced for loop, so the shape of the method stays the same.

setTalletra takes a parameter named mf, which is unclear. I'm renaming it to t to match the t naming the Actor helpers are moving to. This is a pure rename with no effect on callers. No behaviour changes, so existing tests should pass unchanged. A small test could still pin down that getActorAt returns the first-inserted touching actor, and null or the fallback when nothing touches.